The ad material loader marks its non-null parameters with an annotation imported from `c.b.j0`. The name is unclear and says nothing to a reader. Anyone looking at `downloadMaterial`, `isMaterialReady` or the RxJava callbacks cannot tell what the annotation promises without chasing the import. Lint and the IDE probably do not read it as a nullness contract either. The file should use the standard AndroidX non-null annotation, like the other files being cleaned up alongside it. This is only a readability and tooling fix. Runtime behaviour must not change.

Today the file imports `c.b.j0` and uses `@j0` on every parameter that is meant to be non-null. That covers `pageType`, `url` and `md5` in `downloadMaterial`, `pageType` and `bean` in `isMaterialReady`, and the `apply` parameters of the anonymous RxJava `Function` implementations. Those `apply` methods map a `ResponseBody`, a `Throwable`, an `EcpmInfoListResp` and a `SelfAdListResp`. The RxJava imports here already use the readable `io.reactivex` names (`Observable`, `ObservableSource`, `Function`). So the only cryptic name left in this file is the annotation.

The need is clarity plus tooling support. `j0` is opaque. Where the annotation sits and how it is used, it almost certainly means "not null", so `androidx.annotation.NonNull` is the right replacement. The related files point the same way: every `@j0` becomes `@NonNull`, and the one `@k0` elsewhere becomes `@Nullable`. With the AndroidX annotation, lint and the IDE can check null flow into `downloadMaterial` and `isMaterialReady` properly.

I could pick the RxJava `io.reactivex.annotations.NonNull` instead, because the callbacks implement RxJava's `Function`. I'd rather not. The public static methods are plain app API, not RxJava contracts, and using one annotation throughout keeps the file consistent. It also avoids a simple-name clash. Two of the other files I'm touching import both `androidx.annotation.NonNull` and `io.reactivex.annotations.NonNull` at once, which will not compile as single-type imports and needs a fix there. In this file I import only the AndroidX one.

Both annotations only carry information for tools, so behaviour stays exactly the same. Nobody calls these methods with null on purpose: `isMaterialReady` dereferences `bean.image` straight away. The `onErrorReturn` handlers still report through `AdStatsReporter.reportResLoadFail(pageType)` and return false. One thing to check is that `androidx.annotation` is already on the module's classpath. The neighbouring files already import `androidx.lifecycle`, so it probably is, but I'll confirm against the build file. I also need to make sure no `@j0` use is left in the parts of the file I'm not editing, or the build breaks once the import is gone.

No new logic needs a test. What matters is that the module compiles with no remaining reference to `c.b.j0`, and that existing tests of material download and readiness pass unchanged. If the lint nullness checks are enabled, a clean run confirms the annotation is being recognised.